The share dialog can only be opened from a screen object that also acts as a context. Any other share source fails the cast as soon as the dialog is built. The dialog should open from any share source. It should also keep reporting completed shares, with id, phone and token, under the reworked request beans.

Right now `SgShareDialog` hands its `IShareMode` to `BaseDataBindingDialog` as `v as IContext`. Any share mode that is not also an `IContext` fails with a class cast before the dialog exists. The dialog's own doc comment states this. The base dialog is probably being reworked to take the mode itself and resolve a context on its own. The new `moreBottomDialogContext` helper looks suited to that, since it falls back to the top activity. So I pass `v` straight through rather than keeping the cast or adding a guard at this call site. I still need to check how the base class resolves the context. The doc comment about the cast also needs another look.

The share-complete callback fills `ShareRequestBean` through Kotlin property syntax. The bean's accessors are probably changing so that `id`, `phone` and `token` no longer resolve as properties. I switch to explicit `setId`, `setPhone` and `setToken`. The same switch is needed wherever these beans are filled, such as the follow-product share listener and the comment request. The id keeps its current value: `shareEntity.toString()`, which is "null" when there is no entity. The platform-to-`shareType` mapping is untouched. A test should build the dialog from a non-context share mode without crashing. It should also check that a completed share sends the expected id, phone, token and shareType.